The plotting code has spelling and naming problems that make it harder to read and search. The public static helper in the `DataPlot` base class is spelled `findItemIndiciesForX`. Local variables are named `indicies`. In the variable-domain plot, the Euclidean distance to a point is stored in a variable called `sqrt`. An abstract method parameter is misspelled `sereisName`. Callers outside these classes must use the helper's corrected name, `findItemIndicesForX`. Behaviour must stay exactly the same.

In `DataPlotVarDomain`, two places call `findItemIndiciesForX` and store the result in a list named `indicies`. One is the nearest-point search across all datasets. The other is the method that picks the Y value closest to `rawY` for a given x. The nearest-point loop builds a running value called `sqrt`. That value is the squared X difference plus the squared Y difference, and then the square root is taken. So the name describes the last step, not what the value means. Calling it `distance` makes the comparison `distance < diff` read correctly. The misspelling is in the static helper declared in `DataPlot`, so the fix has to start there. It then has to spread to every caller.

I am renaming the helper itself rather than adding a correctly spelled wrapper, because the wrapper would leave two names for one function. The cost is that any caller I have not updated will fail to compile. I still need to search the whole project for `findItemIndiciesForX`, not just the plot classes. `DataPlotDateDomain` already calls the library's `DatasetUtilities.findItemIndicesForX`. Only its local `indicies` array needs renaming, and I will tidy a few redundant parentheses and temporaries there while I am at it. In `DataPlotCountDomain`, the increment in `double d = x++` is dead code, so `d` can go and `x` can be passed directly.

Nothing about the logic changes. Negative indices are still filtered out, the strict less-than comparison is kept, and the early returns stay the same. A test should pin down that nearest-point selection and closest-Y lookup return the same index and value as before for the same data. It should also cover the case where no index is found.